In CallbackManager, two variables are named after the wrong thing. In the branch that handles a RegisterBean, the local holding the register result is called userCenterBean, the same name the branch above uses for the other bean type. The floatwin check subscriber takes a CheckFloatwinWrap but names it checkNetTypeWrap, as if it were a network-type event. These names mislead anyone reading or changing the login and floatwin callback code. Each name should match its type. Behaviour must not change.

When the user-center bean is a RegisterBean, the code casts it to a local called userCenterBean. It checks getCode() against 0 and either calls mLoginCallback.fail with the Chinese message, or builds mLoginCallbackBean and mTipInfoCallbackBean from getMessage(). The preceding branch uses the same local name for its own bean type, so the two branches look like the same object even though they are different types. Separately, onCheckFloatWinCallback receives a CheckFloatwinWrap under the name checkNetTypeWrap, which looks like it was carried over from a network-type handler. Neither name causes a bug, but both make the code harder to follow.

I will rename the local to registerBean and the parameter to checkFloatwinWrap. These are purely local and parameter renames. Nothing outside the method can see these names, so there are no external callers to update. The @Subscribe annotation and the event dispatch depend on the parameter type, not its name, and the type stays CheckFloatwinWrap. I am keeping the existing getter names as they are, including the odd casing of getfloatwin_tip_switch and getfloatwin_tip_url. Changing those would mean touching the bean classes, which is beyond a naming cleanup in this method.

Every use of the register local in that branch has to switch to the new name: the code check, the fail message, the six LoginCallbackBean arguments, and both TipInfoCallbackBean arguments. The body of onCheckFloatWinCallback still needs a look, because any reference there to the old parameter name would otherwise stop compiling. There is no behavioural test to add. A successful build, plus the existing login, register and floatwin flows behaving as before, is enough to confirm the change.